In the box details screen, switching between documents and messages, or running a search, can fail when the documents/messages choice has not been submitted. The main display path already treats a missing choice as documents. These two actions should behave the same way, not break.

Today `submitChangeType` and `submitSearch` branch directly on `showDocuments`. Its comment says that, unlike `execute`, the handler does not default a null value. Because `showDocuments` is a boxed Boolean, a request that arrives without that parameter leaves it null. The `if (showDocuments)` check then unboxes null and throws a NullPointerException before either `publishDocumentTotals` or the messages branch runs. The comment treats this as known behaviour, but it leaves these handlers inconsistent with `execute`.

The smallest fix that keeps the behaviour consistent is to give null the same default, true, at the top of both handlers, and to update the comment to say that null means documents, as in `execute`. I could move the defaulting into a shared helper or the field's declaration. That would probably touch `execute` too, so I keep the change local to these two handlers. A test should submit each handler with `showDocuments` unset, expect no exception and expect document totals to be published. It should also check that explicit true and false still pick documents and messages.